The callback helpers that hold a reference back to IvyCloud, such as QuietSubmitScoreRetry, store it in a field named this$0. That name says nothing and reads poorly. The field should get a clear, descriptive name across these helpers so the code is easier to follow.

Today QuietSubmitScoreRetry keeps its IvyCloud in a final field called this$0. The constructor assigns it, and success() uses it to call the two-argument submitScore with the stored leaderboardId and score. What the name is meant to convey is unclear, and the same field appears in many sibling helpers: the other retry listeners and the HTTP response handlers. I am renaming it to cloud, which says what the object is. The leaderboardId and score fields already have plain names, so this class ends up consistent. This is a pure rename. The constructor signature and the method that success() calls stay the same, so behaviour does not change.

The field is package-private, not private. That means any code in the package that reads this$0 on these objects still needs a look, and it has to change along with the helpers. For consistency I am applying the same rename to every sibling in this change set, not just this one class. A test only needs to confirm that success() still calls submitScore on the given IvyCloud with the captured leaderboardId and score.